The cashback list on this screen is still built around the older content-parameters model and the fragment's own theme. Period headers and the "new period" prompt use a generic period formatter, and transaction rows format dates and wire their tap action the old way. The screen should take the cashback period model directly and label each period by the full month in which it starts. Transaction times should appear in the short format, with taps going through the standard navigation action. The new-period prompt should keep 16dp horizontal spacing. That keeps this list consistent with the rest of the app.

Right now the three static builders in CashbackContentFragment2 share a pattern. Two of them take a ContentParams, and createTransactionItem and buildNewPeriodAction read styling from the fragment's getTheme(). createContentItem and buildNewPeriodAction label a period with ModelMappers.formatPeriod. createTransactionItem formats the time with BindingAdapters.formatDateTime, and when z is true it builds its action with BindingAdapters.actionOf and a CashbackProvider2 that holds the fragment. The new-period widget gets its spacing from ModelMappers.setPaddingDefault with the theme's 16dp value.

What I want is for these builders to accept a CashbackPeriod and build a ThemeResources from the fragment's context instead of going through getTheme(). The label text becomes BindingAdapters.formatFullMonth of period.lowerEndpoint(). That is deliberate: a cashback period is presented as "the month it starts in", not as a formatted range. It also appears both in the section header and inside the cashback_new_period_description string, which I now resolve with getContext().getString. For transactions I switch to formatResendDateTimeShort. I route the tap through CoroutineBlockKt.navigateAction with a CashbackProvider that only needs the transaction, so the provider no longer carries the fragment.

For spacing I could keep setPaddingDefault and pass the new theme's padding. I prefer SimpleItemDecoration.Companion.addOffsets with the 16dp value on left and right and zero on top and bottom, because that states the horizontal-only intent explicitly. I construct ThemeResources twice in buildNewPeriodAction, once for the widget model and once for the padding. It is probably cheap, but I could share one instance.

Edge cases: lowerEndpoint() on a range with no lower bound would throw, so I need to confirm every CashbackPeriod is bounded below. The header id is still the ListRow class name followed by contentParams.id. Stable ids keep working as long as CashbackPeriod ids stay unique per period. createTransactionItem still throws when the fragment is null, and createContentItem still calls requireNonNull. buildNewPeriodAction keeps no such guard. When z is false the transaction item still gets a null action.

Other things move with this. Every caller that passes ContentParams must now pass a CashbackPeriod. CashbackNewItemGetCoroutine's constructor probably needs to accept the new type, which still needs a look. The adapter and layout-manager factories follow the base class renaming create to createValue, and the adapter switches from register to registerBinder for every row class it registers. No row class may be left out, or the adapter would have no binder for it.

A test should check several things:
- A period's header text equals the full-month format of its start date.
- Two periods with different ids produce different header ids.
- The new-period item carries 16dp offsets on left and right and none vertically.
- Its description embeds the same month text as the header.
- A transaction item has an action only when z is true.
- A transaction item's id ends in "-cashback-transaction".